The message-box response struct doesn't line up with the Thrift runtime the rest of the project is moving to. Its field enum can't be handed to code that expects a Thrift field-id enum, because it doesn't expose each field's numeric id. Its base interface and its validation exception type also still point at the old names. It should match the other generated structs so it works with the shared serialization runtime.

Today MessageBoxResponse implements TBase, and validate() declares TException. Its Field2 enum (APP_LAST_TIME with id 1, MESSAGE_LIST with id 2) stores thriftId and fieldName, but it implements no interface and only exposes getFieldName. Any runtime code that walks fields by id through org.apache.thrift.TFieldIdEnum therefore can't use this enum. The sibling structs need the same fix: MessageGroup, RemindEditRequest, OrderCreateRequest, AppInfo and MessageLink. So the approach is to apply one consistent treatment across all of them rather than patching this struct alone. The runtime types here are org.apache.b.d_2 for the struct and org.apache.b.g for the exception. Those names are unclear, so I'm following the siblings.

For this file, Field2 implements TFieldIdEnum, and getThriftFieldId returns the stored thriftId. The struct implements org.apache.b.d_2. validate(), which is still empty, declares org.apache.b.g. I still need to check that every override in this class matches the d_2 signatures, and that callers catching TException around validate() or read/write still compile.

A test should check that each Field2 constant reports ids 1 and 2 with its field name, and that a round-trip write/read through both schemes keeps appLastTime and messageList.